The older screens expect a brochure page object with their own accessor names, such as a cp main id, content and attachments. BrochureMain, filled by GetCpBrochureByID, exposes setters for several of these fields but no getters for them, so the screens cannot read it. It should be readable through those names.

Today BrochureMain has private fields such as CpMainID, Title, Detail, BeginDate, EndDate, Status and BrochureAttachments. Several of them have only setters, so nothing can read them back. The older screens speak of a brochure detail with names like getCpMainId, getContent and getAttachments. I don't want to rename the bean's fields, because they match the web service's field names and the bean is probably filled by name from the service response. So I'll add plain getters that mirror the field names and have the bean implement a small BrochureDetail interface. That interface's default methods map the screens' names onto those getters. This follows what I'm doing for Brochure, PreachRmList and RmMain.

The interface declares getBrochureAttachments with a raw ArrayList. The bean returns ArrayList<BrochureAttachment>, which is fine as a covariant return. The typed default getAttachments relies on an unchecked conversion, so a compiler warning is expected. I still need to check that the interface's package can resolve BrochureAttachment.

A test should fill a BrochureMain through its setters. It should then assert that getCpMainId, getContent and getAttachments return the same values as getCpMainID, getDetail and getBrochureAttachments.